The search-result categories dialog shows one row per label, but tapping a row does nothing. Users can see a category but cannot get at the posts or hashtags inside it. Tapping a category should open a list of that category's items, and picking one should open it.

Right now ListDialog sets an ArrayAdapter over the labels and sets the list as its content view, and that is all. It keeps models, where models.get(i) holds the items of row i, but no click listener ever reads it, so the rows are dead. Validator already lists items by title, so I reuse it and do not build another list. I'm also widening Validator to accept a generic List, since a row's items can be Story or Hashtag entries and not only stories.

On tap I look up models.get(position). I only act if that value is a List. A missing key or a value of some other type does nothing, and the dialog stays open. When it is a List, I dismiss this dialog first and then show a Validator built with getContext(), so the two dialogs don't stack. The class comment should point readers to Validator.

A test should check three cases. Tapping a row whose model is a list dismisses the dialog and shows the item list. Tapping a row with no list keeps the dialog open. The position passed to the listener matches the key used in models.